In PartialOrderIntGraph.match, every call with two one-long regions is rejected with the "1:n matching" exception, even though a 1:1 pairing is perfectly valid. Only a one-long region paired with a longer one should fail. Also, when both regions already have existing mappings, those earlier partners are not linked to each other. The region-mapping equivalence then stays incomplete, and later lookups miss correspondences.

The guard at the top of match throws whenever either region has length 1. The comment beside it says the real intent is to reject only a one-long region paired with a longer one. So a pair of two single-position regions, which is a legal 1:1 match, is refused. I'll make the condition fire only when exactly one side has length 1, by comparing the two "is length 1" checks for inequality. That keeps the rejection before anything is modified, and still allows equal-length long regions.

In the mapping-update block, the existing loops connect each partner of ar1 to ar2 and each partner of ar2 to ar1. They never connect ar1's old partners to ar2's old partners. If A~X and B~Y already hold and we then match A with B, X and Y stay unrelated, so the mapping is not transitive. Before the existing loops I'll snapshot the partners of ar1 and of ar2 into separate sets. Copying avoids iterating region_mappings while addMapping is mutating it. Then I'll add mappings both ways for every cross pair, skipping a region paired with itself. A test should check that two length-1 regions match without throwing, that lengths 1 vs >1 still throw, and that after linking two pre-mapped regions their prior partners map to each other.